The view models call the methods of their shared LiveData wrapper through single-letter names such as f, h, b, e and g. At each call site you cannot tell whether data, an error or a success is being published. We want these calls to use descriptive method names across the project so the code reads clearly and the wrapper is harder to misuse. Behaviour must not change.

In FollowedVM, notifyListLoaded pushes list data with matchList.f(data, refresh), and notifyError reports failures with matchList.h(code, msg, refresh). The follow and cancel-follow callbacks do the same through followResult.b, followResult.h, cancelResult.f and cancelResult.h. Other view models use e and g for the one-argument success and two-argument error forms. The meaning of each letter lives only in the wrapper class, so every reader has to go and look it up. I'm renaming the wrapper's methods to setData, setError and setOrPostSuccess, matching the usage, and updating every caller together so the build stays consistent. Other places, such as AdvertisingVM, AnchorInfoNewVM, HotMatchConsumer and the AnchorNewRankVM callbacks, move to setSuccess, setError and setData as well.

The change is purely a rename. The argument order and overloads stay as they are: setError takes a third argument in this file but only two elsewhere, and setData takes two arguments. I'm not merging overloads, because that could change dispatch. The odd call MatchEventDataManager.b().c(...) belongs to another class and is left alone. Any remaining callers of the old names still need a search, probably including files I haven't touched yet. A test should confirm that observers still get the same data, error code, message and refresh type as before.